Some screens set up their workflow by calling `initComponents(stateMachine, apiProvider)` on the base workflow activity, but no method by that name exists. Those screens cannot hand over their engine and API provider. The base activity should accept that call and treat it the same as the existing setup.

`BaseWorkflowActivity` already has one real setup routine, `setupWorkflow(stateMachine, apiProvider)`. It also carries thin aliases for the names different screens use. One is `initWorkflowWithOptions`. Another is `bindWorkflow`, which is `@JvmOverloads` and has defaulted `apiProvider` and `receiptStatusApi`. Some screens, probably including the expenses screens now getting their component and deeplink wiring, call the setup `initComponents` instead. I'll add one more alias, `initComponents(stateMachine: WorkflowStateMachine, apiProvider: Any?)`, that simply delegates to `setupWorkflow`.

This follows the pattern the class already uses. Renaming the callers would touch screens I'd rather leave alone. Adding `initComponents` as a default onto `bindWorkflow` isn't possible, because the name differs. I'll keep `apiProvider` required and nullable, with no default, to match `initWorkflowWithOptions`. That means a call with a null provider still goes through. Before adding it, I still need to check that no subclass already declares an `initComponents` with a clashing signature. A test should call `initComponents` and confirm it has the same effect as calling `setupWorkflow` with the same arguments, including a null `apiProvider`.